The JSON codec is referred to everywhere by the opaque type name wh.d_2, with calls like b(...) and c(...) and a default instance wh.d_2.d. That makes serialization code hard to read and check. Code should use the real kotlinx.serialization Json type and its named decode/encode calls.

Right now StateHolder stores the codec as an untyped field and casts it back to wh.d_2 in two places. One is the response-body path, which calls b(text, serializer). The other is the InAppReviewConfig decode, which passes the codec to JsonSupportKt.decodeOrNull. The constructor for kind 11 also takes a wh.d_2. Nothing about the name says it is kotlinx.serialization's Json, and the single-letter methods hide that b is decodeFromString with its arguments in reverse order. I retype the constructor parameter and both casts to kotlinx.serialization.json.Json. I call decodeFromString(serializer, text) directly, taking care to pass the serializer first.

The retyping has to happen across every file together, or the casts fail at runtime. CallResult, KeyValueStore, InAppReviewViewModel, the factories and providers, and the wh.d_2.d default all need the change, and the default becomes Json.Default. JsonSupportKt.decodeOrNull and getJson probably need their signatures checked as well. A test should pin down that the response body and InAppReviewConfig decode the same values as before, and that unparsable config still comes back as null.